The system settings screen clears and measures the app's cache through utility calls with short, unclear names such as p_2.d(), e0_2.Y() and w_2.e(). A reader cannot tell which directories get cleaned, how sizes are measured or how the size text is formatted without tracing each call. Related classes, including the web bridge, game manager and base activity, are being moved to the utility library's readable names at the same time. This screen should read the same way while doing exactly what it does now: the same cleanup order, the same size total and the same "0KB" and toast behaviour.

Today the fragment's clear-cache routine makes five p_2 calls, clears the AgentWeb disk cache, empties a named SharedPreferences file through s1_2.k(spName) and then deletes that file's XML under shared_prefs with e0_2.o. Any exception is logged through LogUtils.l. The size routine adds e0_2.Y over the cache, files, external cache and databases directories, and e0_2.Z over the APK download path and the AgentWeb cache path. It clamps the total at zero with Math.max and formats it through w_2.e, or returns "0KB" when the total is zero. None of these names says what it does, and that is the whole problem. I am not after a behaviour change.

The companion files give me the mapping, since the same calls appear there in the same roles. p_2.d, g, f and c become cleanInternalCache, cleanInternalFiles, cleanInternalDbs and cleanExternalCache, and p_2.b(path) becomes cleanCustomDir. d2_2.a() becomes Utils.getApp(). e0_2.Y and e0_2.Z both become FileUtils.getLength, which is probably the File and String overloads of one method. e0_2.o becomes FileUtils.delete, s1_2.k becomes SPUtils.getInstance, w_2.e becomes ConvertUtils.byte2FitMemorySize, and LogUtils.l becomes LogUtils.d. Renaming to the library's real API is better than wrapping the opaque calls in local helpers. The other files use the library names directly, and one convention across the codebase is easier to keep than a private layer of aliases.

The order of the clean calls has to stay exactly as it is, because the comment says an exception skips the remaining steps while finally still shows the toast and sets "0KB". Reordering would change which directories survive a partial failure. The trailing .b(true) on the SPUtils instance I leave untouched for now. Its meaning is still unclear to me and needs a look on its own. The shared_prefs path is still built from filesDir's parent, as the comment describes. externalCacheDir can be null. Whether getLength handles a null File the same way the old call did still needs checking, though the zero clamp keeps the total from going negative either way.

In this file, the imports have to switch from the short names to Utils, FileUtils, CleanUtils, SPUtils and ConvertUtils. Every other caller of the short names has to move in step, and that work is under way in the bridge, manager and activity classes. Once nothing references the old identifiers, those imports can go. I should also check that the build still resolves the library classes with these exact signatures, especially getLength taking both a File and a String path.

A test should check that the size text is exactly "0KB" when every measured location is empty, and that otherwise it matches byte2FitMemorySize of the summed lengths. It should also confirm that a throwing step during clearing still leads to the toast and the "0KB" description. A simple check that the named preferences file is gone after clearing would catch a wrong path.